On the subject detail home screen, the Learn, Reinforce, Practice and Apply sections each load with their own request, but only the final Xperience request is cancelled when the fragment is destroyed. If a user leaves the screen while one of the earlier sections is still loading, that request keeps running and its callback can still try to update the fragment's views after they are gone. Whichever section request is in flight when the screen goes away should be cancelled too, so stale callbacks never reach a destroyed fragment.

Today the fragment issues a sequence of requests through mLRPAModel: fetchLRPA with "l", "r", "p" and "a", then fetchXperienceList with "x". Only the last one is assigned to mDisposable, and the comment in onDestroy says so: it disposes just the Xperience subscription. The four fetchLRPA calls discard the Disposable returned by subscribe. Their consumers run on the main thread and touch mBinding (the list and parent layouts for each section), so if the fragment is torn down mid-load those callbacks still fire against a destroyed view hierarchy, and the subscription lives on longer than the screen does.

The comments describe these as steps, with the Xperience one coming after "the earlier steps", so I read the loads as running one after another, probably with each step started once the previous one finishes. Under that reading only one request is ever in flight, and the simplest fix is to assign every fetchLRPA subscription to the same mDisposable field, letting each step overwrite the previous one. onDestroy's existing check (not null and not disposed, then dispose) then cancels whatever is currently running without further change. A CompositeDisposable would also work and would be the safer choice if steps overlapped, but it means changing the field's type and the disposal code for no benefit when the chain is strictly sequential. I still want to confirm in the full class that no step is kicked off in parallel with another; if two can run at once, overwriting the field would silently drop the older one and I would need the composite instead.

Timing is fine: subscribe is called on the main thread and the result is assigned immediately, while the consumer is delivered later via observeOn(AndroidSchedulers.mainThread()), so the next step's assignment cannot race ahead of the current one. The overwritten Disposable belongs to a request that has already delivered, so losing the reference leaks nothing. Both comments need rewording, the one in onDestroy and the one above the Xperience call, since they currently state that earlier steps are not stored.

A test should destroy the fragment while each of the L, R, P and A requests is pending, using a controllable scheduler or a model that never emits, and assert that the stored disposable is disposed and that no consumer runs afterwards. It should also check the normal path still loads all sections in order and that destroying during the Xperience step behaves as before.